In the favorites list, the names around the sync prompt header are misleading. Tapping "later" on that prompt only marks the sync prompt as done, yet the code calls it clearing favorites, and the check for whether to show the header is called having favorites. Readers can take this to mean favorites get deleted. The names should describe what actually happens, with no change in behaviour.

Today `FavoritesArticlesPresenter.clearFavorites()` calls `markAccountCreated()` on the sync preferences and then `view.onFavoritesCleared()`. No favorite is removed and the list is not reloaded. `hasFavorites()` just returns the negation of `isAccountCreated()`. Along with `!isAuthorized()`, it decides whether an `ArticleHeaderItem` goes first when there are more than 20 articles. The real intent is "the sync prompt is still pending" and "dismiss the sync prompt", so I'll rename these to `isSyncPromptPending()`, `dismissSyncPrompt()` and `hideSyncPrompt()`. I'm renaming rather than adding wrappers, because keeping the old names would leave the misleading API in place.

The view method is part of `ArticleListView`, so the interface changes too. So do the override in `FavoriteArticlesFragment`, which also calls it itself after `updateMenu`, and the `btnLater` listener in `FavoriteArticleAdapter`. Other implementers or callers probably exist, and I still need to search for them. A test should confirm that the header still appears only when the user is unauthorized, the account is not created and there are more than 20 articles. It should also check that dismissing marks the account created and calls `hideSyncPrompt`.